Every test class that has to take the network away or give it back, or empty the app's tables, carries its own copy of that code. There are about five near-identical versions across the upload, scan, login, tasks and push tests. They drift apart and are easy to get wrong; one variant, for example, never restores the original network. The tests should share one way to toggle connectivity and one way to clear the database, with the same behaviour everywhere.

At present UploadTestHost keeps a static NetworkInfo along with network(boolean). On first use, network(boolean) captures the ConnectivityManager's active network and then sets it, or null, on the shadow. The class also has clearDatabase(), which opens a DataSource and calls deleteAllResults. ScanHost has its own online/connectivity pair. LoginActivityTest swaps NetworkInfo values in and out. TasksActivityTest has offline(), which nulls the network, and signIn repeats the delete. GCMNotificationIntentServiceTest saves and restores the network by hand. TestHost is already shared by all of them, so I am moving network(boolean) and clearDatabase() there, written against RuntimeEnvironment.getApplication(). I am deleting them from UploadTestHost, along with the imports they used: Context, ConnectivityManager and NetworkInfo.

The cached NetworkInfo matters. It is captured lazily, on the first call, whether that call turns the network on or off. That works only if nothing has already nulled the network before the first capture. Having every helper route through the single TestHost copy keeps that true, whereas separate caches in separate classes could each capture null. I still need to check that whatever else calls UploadTestHost.network or clearDatabase, such as the photo, upload and sync tests, now points at TestHost. The tests that matter most are the round-trip ones, LoginActivityTest and the GCM push test: LoginActivityTest must still see the "not connected" alert while offline, the push test must still show the badge and counter while offline, and both must succeed once the network comes back.